When getOtherMemberProfiles is asked for a batch of ids and any of them has a cache entry with nothing saved yet, or one that was cleared, the whole call throws. Those ids should just be skipped, the same way ids with no entry already are, so one stale entry cannot break the lookup for the rest.

Right now getOtherMemberProfiles maps each id through caches[id]?.getPojo() with mapNotNull. An id with no entry drops out through the null-safe call. An entry that exists but is empty, or was cleared, does not drop out: getPojo throws, and the existing comment says so. The batch fails because of one id. The comment does not say which exception getPojo throws; IllegalArgumentException seems likely, probably from a require-style check, but that still needs a look.

I'll catch IllegalArgumentException around each lookup and return null for that id, so mapNotNull drops it. I'll catch only that exception type, not everything, so unrelated failures still surface. The other option is to change getPojo itself or add a nullable accessor. That would also affect its other callers, so I'm keeping the change local. I'll update the comment to match.

A test should pin down that a mix of ids (with data, missing, never saved, cleared) returns only the populated profiles, in input order.